When the study-top screen's view is destroyed and recreated (for example, after navigating away and coming back), movie content handling stops working, and the study list gains an extra divider decoration each time, so divider lines thicken or double up. The screen should behave the same after view recreation as on first display.

The `movieContentHelper` is a lazy property built with `viewLifecycleOwner`. Its comment even warns that it binds to whichever view lifecycle owner exists at first use. Because a lazy value is created only once per fragment instance, a later view recreation leaves the helper attached to a destroyed view lifecycle, so it probably stops observing or reacting. One option is to reset the helper on each `onCreateView`. I prefer to pass the fragment itself as the lifecycle owner. The helper then lives as long as the fragment and keeps working across view recreation. The catch is that anything the helper observes could outlive the view, so I still need to check that it does not touch stale view references.

The second problem is the list setup code. It calls `addItemDecoration` with a `MiddleDividerItemDecoration` every time it runs. I'll add the decoration only when `itemDecorationCount` is 0, which keeps a single divider no matter how often setup repeats. A test should recreate the view and assert that the helper still responds and that the RecyclerView has exactly one decoration.